DeleteSurroundingTextCommand reports negative lengths through a helper with the opaque name `sr1.a`, so readers cannot tell from the code what happens on bad input. The check should call a helper whose name says it throws an IllegalArgumentException. The comment that refers to the helper needs the same fix.

The constructor stores lengthBeforeCursor and lengthAfterCursor, then checks whether either is negative. If one is, it passes a message to `sr1.a` that names both values. The comment above the check also points to `sr1.a`. That name says nothing about behaviour, so a reader has to look it up to learn that the check fails by throwing. The same opaque helper is being replaced in other places, for example GeneralUtils' paragraph-index checks, so this file should follow. I'm using `InlineClassHelperKt.throwIllegalArgumentException`, which is the name those sites now use.

This is a rename only. The condition, the field assignment order and the message text stay the same. I still need to confirm that the new helper really throws IllegalArgumentException. A test should build the command with -1 for each argument in turn and check that this exception type comes back with the exact message. It should also check that 0 and 0 are accepted.